The codebase gates behaviour on Android platform levels with bare numbers such as 23 and 26. Readers have to remember which release each number means, and lint cannot tie them to releases. Every such check should name its release explicitly, with no change in behaviour.

In WifiService's notification setup, two checks decide behaviour. `Build.VERSION.SDK_INT >= 23` picks `PendingIntent.FLAG_IMMUTABLE`, and `SDK_INT < 26` builds the `NotificationCompat.Builder` without a channel ID. The comments already explain these in words, but the literals still force the reader to map numbers to releases. I swap each literal for its `Build.VERSION_CODES` constant: 23 becomes M and 26 becomes O. This keeps the same integers, so both branches behave exactly as before. I keep the operators unchanged: `>=` stays `>=` and `<` stays `<`, so no level moves to the other branch.

I'm not adding a project-wide helper such as an isAtLeastM method. The constants are standard, lint understands them, and a wrapper would hide the check for little gain. The same mechanical swap is needed wherever raw levels appear elsewhere, for example HONEYCOMB for 11, FROYO for 8, KITKAT for 19 and Q for 29. Each one must map to exactly the same number. Since behaviour is unchanged, no new test is strictly needed; at most, confirming the build and lint stay clean.